In the category list, when a category's image path is empty, loading the image fails and the row keeps whatever image the recycled view last showed, so a category can appear with another category's picture. Such rows should show the default category icon instead.

In onBindViewHolder of CategoryAdapter, I set the title and then ask Picasso to load getCategory_image() into holder.image, with ic_categories as the placeholder. The whole call sits in a try whose catch is empty. Picasso probably throws right away for an empty path, before it ever applies the placeholder. In that case the ImageView is never touched. Because RecyclerView reuses holders, the view keeps the drawable from the row it showed before, which is the stale-image bug.

The smallest fix is to set holder.image to R.drawable.ic_categories inside the catch. That gives the same icon the placeholder already uses. I could instead check for an empty path before calling Picasso, but that only covers that one case. The catch covers any exception thrown by the Picasso call. I still don't add logging, and I update the comment so it states the new behaviour. A test should bind a recycled holder to an item with an empty image path and check that the ImageView shows ic_categories.